The authorization view model takes its support data store and user-data tracker as untyped `Any`. Callers therefore get no type checking and must cast to use them. Its UI state flow also has an awkward snake_case name. The dependencies should carry proper types, and the state should be exposed under a clean name.

Today `AuthorizationViewModel` declares `dataStore` and `tracker` as `Any`. Nothing in its constructor says what they are, and any use needs a cast. The sign-in flow needs two things from them: a place to send support requests, and the signed-in user's data after a session starts. I am giving those roles their own types. `SupportDataStore` wraps the `SupportRepository`. `UserDataTracker` sits over `ProfileDataStore` and provides `load()` and `refresh()`. Both constructor parameters then use these types. A common interface is the other option, but it would hide the fact that the two dependencies do unrelated jobs.

I am also renaming the public `ui_state` flow to `state`. The `ConstPropertyName` suppression above it probably only existed for the old name, so it needs a look. Every reader of `ui_state`, and every place that builds the view model with arbitrary objects, has to be updated. A test should build the view model with real instances of both types and check that `state` emits `_uiState`'s initial `false`.